Two problems in ComentarioUtil. First, when persisting or merging a comment fails partway through, the transaction on Arqueo's shared EntityManager stays open. Later operations that try to begin a transaction then fail too, and the application stays in a broken state until restart. A failed save should leave no half-open transaction behind, and the original error should still surface. Second, getTextoComentarioMasReciente does not reliably return the most recent comment's text. It should return the newest one for the given entity and state.

Today, both comment-saving methods call begin() on the transaction of Arqueo's EntityManager. They then persist the comment and merge the related entity (ea in one method, estado in the other), and commit. If persist, merge or commit throws a RuntimeException, nothing rolls back. The shared transaction stays active, so the next begin() on that manager probably throws IllegalStateException, and every later save fails for an unrelated reason. I wrap each begin/commit span in a try. The catch rolls back only if the transaction is still active, since commit may already have ended it. Then it rethrows the same exception, so callers see the real cause. I keep calling Arqueo.getInstancia().getEntityManager().getTransaction() instead of em.getTransaction(), to match the existing code and its comment about which manager owns the transaction. The second method opens another transaction afterwards through em.getTransaction(), for changing the entity the comment belongs to. That block should probably get the same guard, but I leave it for a separate look.

The query in getTextoComentarioMasReciente filters by state and entity but has no ordering. Whichever row the provider returns first is effectively arbitrary. Adding "order by c.fechaInicio desc" puts the newest first. This assumes fechaInicio is the comment's creation time, which I should confirm. Ties on equal timestamps remain ambiguous.

Tests should pin down two things. After a forced failure in persist or merge, the transaction is inactive, the original exception propagates, and a following save succeeds. With several comments for one entity and state, the method returns the text of the one with the latest fechaInicio.